The help screen code no longer compiles. Callers reach the shared lambdas through `HelpComposables.INSTANCE` with getters named for their slots, such as `getTopBarTitle()` and `getNavigationIcon()`. This holder still exposes a lowercase `instance` field and numbered getters like `getHelpLambda1()`. The holder needs to match what callers use so the screen builds and each slot is readable at the call site.

Right now `HelpComposables` keeps a static `instance` that is created before the static block, plus getters `getHelpLambda1` through `getHelpLambda7`. Each getter returns the matching static `helpLambdaN` field. The help screen code already calls `HelpComposables.INSTANCE.getTopBarTitle()` when building the `TopAppBar`. So the mismatch is in names only. The fix is to rename the singleton to `INSTANCE` and give each getter a role name: top bar title, navigation icon, support center headline and trailing, contact us headline and trailing, and share logs headline. I'll leave the backing fields and the static initialization order alone. Renaming the fields too would reach further than the callers need, and the initialization order comment depends on field order staying as it is.

Any other caller of the old getters or of `instance` probably needs updating as well. I should search the project for them. The eighth lambda has no getter, so nothing changes for it. A test should check that each renamed getter returns the same shared object on every call, and that the top bar builds with the title lambda.